The JSON parsing loops in OnlinePhotosListActivity use a one-letter variable named `o` for each item. One loop handles results with a "urls" object and a "user" object. The other handles hits with fields such as "largeImageURL" and "user_id". With both named `o`, it is hard to tell at a glance which provider's object is being read. The variables should have names that say what each object is. Behaviour must not change. This is a readability cleanup.

In the page-parsing code, each provider's response is walked in its own loop. In the first loop, the item from `results` is stored in `o`, and its "urls" and optional "user" objects are read from it. In the second loop, the item from `hits` is also stored in `o`, and "id", "largeImageURL", "webformatURL", "previewURL", "user" and "user_id" are read straight from it. Both loops build a PhotoModel. The shared meaningless name makes the two field layouts easy to mix up when someone edits either branch. I'll rename the first to `result` and the second to `hit`, matching the arrays they come from, `results` and `hits`. A longer name like `photoJson` would also work, but it hides which response shape the object follows. Naming after the source array does not.

This is a pure rename inside local scope. Every use of `o` in each loop has to be changed, including the nested fallbacks in the `optString` defaults. If one is missed, compilation fails, so nothing can slip by silently. The loop bounds, the null checks on `results` and `hits`, the page-count arithmetic and the keys read all stay as they are. The same kind of rename fits elsewhere: in DetailArticleActivity, a TextView called `themeName` actually holds the more-apps title and should be `titleView`. No new test is needed. Any existing parsing tests should still produce the same PhotoModel fields for both providers.